The cleaner fragments still extend the app-local BaseFragment, even though the app is moving onto the shared one in plib.core.common.ui.base_abstract. CleanerFragmentV3, like V4, has to switch over and keep its current behaviour. The header keeps exactly one status-bar-height top padding, and view setup still runs when the fragment builds its content.

CleanerFragmentV3 imports vip.qufenqian.cleaner.base_abstract.BaseFragment and hooks into it through three names. It overrides needsTopPadding() to return false, because initViews() pads the ll_header view itself through applyStatusBarPadding, and the base class must not add a second inset. Once I point the import at plib.core.common.ui.base_abstract.BaseFragment, those names have to change. The library base probably calls these hooks shouldApplyInset(), onCreateView(Bundle savedInstanceState) and applyTopPadding(View). I should check its signatures before I rename anything. If a name is left over, the @Override annotations will at least fail to compile, but a mismatch in behaviour would not.

The body of the setup method stays the same: PrivacyHelper.init, the header lookup and the Lottie view lookups. Only the hook name and the padding helper change. CleanerFragmentV4 already has the same edits, so both fragments stay in step. The edge case I care about is padding being applied twice or not at all. A test, or a manual check, should confirm that shouldApplyInset() returns false and that ll_header gets the top inset exactly once. It should also confirm that findViewById already works inside onCreateView(Bundle), so that view lookups don't return null.